The share-info callback and the other JSON request handlers are written against an unclear header type and unclearly named JSONObject accessors (j, d, h). They should use the standard HTTP client Header type and the plain org.json methods, so they match the rest of the HTTP layer and anyone reading them can follow the status checks.

Today ShareInfoRequestHandler implements JsonArrayCallback with onFailure and onSuccess that take an e_2[] header array. It reads the reply through data.j, data.d and data.h. It is unclear what those names mean. By their use they look like a null check, an int getter and a string getter. When status is present and equals 1, the server's title and content replace the first two entries of ShareItemProvider.getShareTexts. Otherwise the local defaults go out. onFailure stays empty, so the texts already set stay in place.

I am switching the signatures to cz.msebera.android.httpclient.Header[] and the calls to isNull, getInt and getString. The header type has to match whatever JsonArrayCallback declares. That interface and every other implementer, such as ThumbUpResponseHandler, DynamicThumbUpHandler, DynamicThumbUpCallback and LiveResultResponseHandler, need the same edit in the same pass, or the build breaks. The remaining implementers still need a look. I keep the status condition exactly as it is rather than reworking it. One edge case: getString throws JSONException when title or content is missing, and getInt throws when status cannot be coerced to an int. The surrounding handling of that exception deserves a check. Tests should cover three cases: status 1 replaces both texts, another status keeps the defaults, and a missing or null status keeps the defaults.